A combo box whose selected option's text looks like a number, such as "1" or "2", draws the wrong text in its appearance. The digits are treated as an index into the options, so "1" can show as "2", or worse. The drawn field should always show the selected option's own text.

In ComboBoxAppearance, when comboBox.getDefault() is non-empty, the code first tries Integer.parseInt on it and writes options[n]. That is an index lookup. Only on NumberFormatException does it write the default text itself, followed by this.value when drawCount is nonzero. So a combo box with items "1" and "2" and "1" selected draws options[1], which is "2". A large numeric default could also run past the end of options. The default is the selected option's text, not an index, so the parse is simply the wrong reading. I'll drop the index path and always write the default text. I'll keep the drawCount check that appends this.value exactly as the non-numeric branch has it today. The empty-default branch is unchanged.

The test builds a combo box with items "1" (selected) and "2", renders the document, reads the first widget's normal appearance stream, and asserts it contains "(1) Tj". Under the old code it would have drawn "(2) Tj" instead.